The dialog binding classes in the call module, including the fast-call pair menu binding, implement an unclear `p4.a_2` interface. They look up child views through an equally unclear `p4.b_2.a` helper, and they refer to resources through `R$id` and `R$layout` imports. The other bindings in the project should be readable, maintainable and interchangeable. These classes should therefore follow the standard AndroidX view binding contract and lookup, and use normal `R.id` and `R.layout` references. Their behaviour must not change: which views are required, the lookup order, and the failure on a missing id.

Today `DialogFastCallPairMenuBinding` inflates `dialog_fast_call_pair_menu` through `R$layout`. It then finds four children (`ivFastCallPairStatusSwitch`, `layoutFastCallPairStatus`, `layoutMenu`, `tvItemViewInstructions`) one by one with `b_2.a(rootView, id)`, and it breaks out of the `missingId` block on the first null. The class claims to implement `a_2`. Neither `p4` name says what it is. The `R$id` / `R$layout` imports are an odd form for source code, where the nested resource classes are normally reached as `R.id` and `R.layout`, so these probably do not resolve cleanly.

The cleanest fix is to depend on the real contract: implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and import the module's `R` once. I could keep the `p4` types and rename them, but that keeps a private copy of something the library already provides. It also leaves these bindings incompatible with any code that expects `ViewBinding`. I still need to check two things. First, that `b_2.a` really does the same child lookup as `findChildViewById`. Second, that the existing root accessor matches `getRoot()` as the interface requires.

The control flow stays as it is. The lookups keep their order, so when several ids are missing, the first missing one is still the id reported. The cast of `rootView` to `LinearLayout` stays where it is, after `layoutMenu` and before `tvItemViewInstructions`, as the comment describes. The javadoc note that `root` and `container` hold the same `LinearLayout` remains true. The same treatment applies to the sibling bindings in the call module: `DialogCallDiamondGoodsBinding` with its six required children under a `CardView` root, and `DialogFastCallPairInstructionsBinding`, whose comment about renaming ids should now say `R.id`. It also applies to the user module's `DialogOpenNotyPermissionBinding`, which already uses `R` but still uses `a_2` and `b_2`. Any remaining users of `p4.a_2` or `b_2` elsewhere need a look.

A test should inflate each layout and assert that `bind` returns an object whose fields are non-null and whose root is the inflated view. It should also check that each binding is usable wherever a `ViewBinding` is expected. A further test should feed `bind` a view tree missing one id and assert that the thrown error names that id. For the menu binding, it should also pin down that a non-`LinearLayout` root still fails with a `ClassCastException`.